The AdManager class that loads AppLovin ads does not build against the project. It takes view IDs and the banner height from resource holder classes (AdViewIds, Dimens) that are out of step with the app's real generated resources. It also logs through a TextBuilder factory name that does not match the other ad adapters. Ad loading should use the app's own resource IDs and the shared logging helper in the same way the other ad code does, so the module compiles and the native and banner layouts bind correctly.

Right now AdManager binds the MaxNativeAdView through AdViewIds constants: ad_headline, ad_body, ad_sponsor, ad_app_icon, media_view_container, ad_options_view and ad_call_to_action. It reads the banner height with Dimens.banner_height. In onNativeAdLoadFailed it builds a log line with TextBuilder.of(...). The other ad classes I'm working on are settling on the app's generated R class from hairstyes.color.changer. RedirectDialogHelper, for example, is switching to R.layout.layout_redirect_app. They are also moving to TextBuilder.newBuilder in FbBannerAdapter, FbInterstitialAdapter, AdConfigParser and the new AmAdapter. So AdManager is the odd one out on both counts, and it probably won't compile once those helpers settle on one API.

The fix is to import hairstyes.color.changer.R in place of res.AdViewIds and res.Dimens. I point each binder setter at the matching R.id entry and read the banner height with getDimensionPixelSize(R.dimen.banner_height). I could keep the res holder classes and regenerate them, but that adds a second source of truth for IDs that must match the inflated layoutId. Using R directly ties the binder to the same layout the SDK inflates. The logging call becomes TextBuilder.newBuilder, so it chains append and toString the same way as everywhere else. The log text stays the same. The fallback to loadRectangleAd after a native failure is unchanged.

What still needs a look is whether every one of these IDs exists in the native layout passed as layoutId, and whether banner_height is defined as a dimen resource. A missing ID would fail the build. A layout that lacks a view would leave that slot unbound at runtime. I also need to check that no other code still references AdViewIds or Dimens before those go away. A useful test inflates the native layout, builds the binder, and checks that each ID resolves to a view. It should also check that the banner layout params get a positive height from R.dimen.banner_height.